The additional-work dialog's click handler still depends on a time formatter from an older mobile-common package, and other screens (availability editing, the swap-shift popup) each import their own copy from a different package. The project now has one shared time formatter and one time-only pattern in DatePatterns, and this handler should read its custom from/to times through those, so every screen turns typed times into minutes of the day the same way. Its null checks should also use the readable Intrinsics helper names that sibling listeners use, instead of the unclear one-letter calls. No user-visible behaviour should change.

Today, when the save branch of ShiftDialogClickListener runs, it builds an ESSNorsalinAdditionalWorkPostObj, takes the duration from the any-duration radio (24 * 60) or from shiftDurationET, and for a custom time reads fromTimeET and toTimeET through TimeFormatter.parseTime using DatePatterns.INSTANCE.getTimeFormat(). That TimeFormatter is imported from app.mobile.android.common.utils.time. The availability and swap-shift listeners import TimeFormatter from two other packages. So three screens that all turn "typed time" into "minute of day" each rely on a separate formatter, and they can drift apart.

The shared formatter is app.util.time.TimeFormatter. Its entry point is parseMinutes, and the matching pattern comes from DatePatterns.ACCESSOR.getTimeOnly(). I'm moving the other listeners to the same import and call at the same time, so this file should match them. If I only swapped the import and kept parseTime and getTimeFormat, it would not compile against the new class. The INSTANCE accessor also needs to change, since the siblings reach the pattern through ACCESSOR. I'm not adding a local wrapper or a helper on AdditionalWorkDialog. The point is one parsing path, and another layer would just bring back the duplication.

While I'm here, the null checks use Intrinsics.a and Intrinsics.b, whose names are unclear. The neighbouring listeners use checkNotNullExpressionValue and throwNpe, so I'm renaming the calls to those. They do the same check: the view lookup is verified non-null with its name as the message, and the null storeList or missing associate details still throws rather than falling back. I'm leaving that throw-on-null behaviour as it stands. This is a consolidation, not a fix to store resolution.

Control flow should not move. A blank duration still sets errorTV to R_1000000002725, makes it visible and returns without sending. A duration that resolves to zero or fewer minutes still shows R_1000000002861 and returns. Time is still handled only after duration passes, so a duration error still wins. The any-time radio still sends 0 and 24 * 60 without touching the formatter. The duration is still parsed twice from the field through getDurationMinutesOf. That is redundant, but it is unrelated and harmless. Cases 2 to 5 only check their radio button, and only their null-check names change.

The edge I most need to check is custom time text that does not match the pattern. Before, it went through parseTime with the old time format. Now it goes through parseMinutes with the time-only pattern. I still need to look at whether parseMinutes returns the same value as parseTime for valid input, and how it treats malformed or empty text: a default, an exception, or a sentinel. I also need to check whether getTimeOnly() gives the same locale-dependent pattern that getTimeFormat() did. If either differs, the start and end times sent for additional work would shift. Other callers of the old TimeFormatter packages, and any remaining users of DatePatterns.INSTANCE, still need a look before those can be dropped.

A test should pin down that a custom from/to time string formatted with DatePatterns' time-only pattern ends up as the expected minute-of-day in setStartTime and setEndTime. It should also check that the any-time path still sends 0 and 24 * 60, and the any-duration path still sends 24 * 60. It should cover the blank and non-positive duration paths still showing their messages and sending nothing. Ideally it would also check that the same input text produces the same minutes here as in the availability and swap-shift screens.